The main view model state still names its loaded server summary "displayPrefs", with a pending flag "displayPrefsPending". The settings store now serves rules for the RULES and POLICY pages. The state, the fallback and the loading flag should use names that match what they hold, so the result path reads consistently.

ModelAssignConsumer has two branches. Both handle a null summary by falling back to ServerSummary.defaults(). One branch puts the result in target.displayPrefs. The other puts it in AppState.displayPrefs and clears displayPrefsPending. Elsewhere the rename is already under way. PostResultRunnable calls settingsStore.rules(reload). OutboundModeSupplier reads currentState().summary. DisplayPrefsResult posts ModelAssignConsumer with mode 1 through postToMain only when the model is not closed and the epoch and sequence still match. This consumer is the last place still writing the old fields. I rename the fields to summary and loading, and switch the fallback to ServerSummary.empty(), so it matches the other callers instead of keeping aliases.

Other things need a look. AppState and the other target type must declare summary and loading. ServerSummary must offer empty(). Any remaining readers of displayPrefs or displayPrefsPending need updating. Whether empty() behaves like defaults() is not something I can confirm here, so I will check it.

A test should cover both branches. A null model should store ServerSummary.empty(). A non-null model should be stored as is. In the AppState branch, loading should end up false.